The location settings success callbacks, this fragment's included, implement an interface named y5.f_2 with a method b, cast to p5.e_2, and call locationClient.f. Nobody can tell what they do. They should use the real Play Services names so the code reads clearly and matches the library documentation.

This callback runs after the location settings check succeeds. In b it casts the argument to p5.e_2, which is a settings response. It then asks owner.locationClient to start updates with owner.locationRequest, owner.locationCallback and Looper.myLooper(), and finally calls LandingFragment.checkLocationAvailable. The single-letter names are unclear. They hide that this is a Task success listener that requests location updates. I am mapping them straight onto the library types: OnSuccessListener with onSuccess, LocationSettingsResponse, and requestLocationUpdates. I keep the behaviour and the order of calls the same. I use fully qualified names rather than imports, which matches most of the other listeners.

The same renaming has to go through every sibling listener that implements y5.f_2. I also need to check that whatever type locationClient is declared as really exposes requestLocationUpdates with this signature. Otherwise it won't compile. The Looper.myLooper() caveat is unchanged, so this still has to run on a looper thread. A test should confirm that onSuccess requests updates with the owner's request and callback and then runs the availability check.